The particle helpers use names that are hard to read. Parameters are written as `ID`, in a style that clashes with normal Java naming. Locals have cryptic names like `dd`, and a spawned snowball is held in a variable called `stand`, as if it were an armor stand. Please tidy these names so the code says what it means, across the particle name lookups and the projectile launch code. Behaviour must stay exactly the same. Particle lookups, dust and dust-transition data parsing, and snowball spawning should all work as they do now.

Right now `ParticleUtils.getParticle` takes a parameter named `ID`. It passes that to `utils.getParticleName` and then to `Particle.valueOf`, and it returns null on an `IllegalArgumentException` or `NullPointerException`. In `getParticleData`, the dust-transition and dust branches split the data string on commas into an array called `dd`. They then read the hex colours and size from its indexes. The length of each hex string, 7 or 9, decides between `hex2Rgb` and `hex2Argb`. Nothing here is broken. The problem is readability. `ID` reads like a constant, and `dd` tells the reader nothing about what it holds.

I'm renaming `ID` to `id` and `dd` to `parts`. That is purely local, so it is cheap and clear. I considered pulling the repeated `Float.parseFloat(parts[2])` and the branching on hex length into a helper. I'm not doing that here, because it would change structure and mix refactoring with renaming. The hex-length checks, the index positions and the order in which branches run all stay the same. If `data` has too few parts, it still throws `ArrayIndexOutOfBoundsException` as before. I'm not touching that behaviour in a rename.

For consistency the same rename goes into `getParticleName` on both `ParticleUtils1_19` and `ParticleUtils1_21`. That covers the parameter, the stripped and upper-cased reassignment, the `valueOf` call and the `switch (id)` fallback. I'll also update the Javadoc there that mentions "ID". Renaming a parameter doesn't affect overriding, so `ParticleUtils1_21` still overrides correctly. In `ProjectileData.launch`, the local `stand` is really a `Snowball`, so I'll call it `snowball` in both the `ItemDisplay` and `BlockDisplay` branches. It still gets silenced, given its item and assigned to `mover`. Any other callers pass arguments by position, so they don't need changes. I should still grep for leftover uses of `ID` or `dd` in comments.

Because no logic changes, a test should pin the current behaviour so that any accidental edit shows up. Useful checks: `getParticle("minecraft:dust")` resolves, and an unknown name returns null. Dust data with a 7-character hex and with a 9-character hex produces `DustOptions` with the right size. Dust-transition data covers all four combinations of 7 and 9 character colours. On the 1.19 path, a newer name such as "FIREWORK" still maps to `FIREWORKS_SPARK`. Launching an `ItemDisplay` should spawn a silent snowball that carries the display's item, and leave the display holding air.